When the user pulls to refresh on the places/offers list while a page is still loading, pagination goes wrong: a later scroll to the bottom does not reliably bring the following page, and the list can stop short of the last place. A refresh during a load should leave paging intact, so scrolling keeps loading until everything, through the final item, is shown.

Today `PaginateCallback.init()` always resets `currentPage` to 0 and `totalPages` to -1 and calls `paginate()`, even when a request is already in flight or the callback has been canceled. The doc comment above it already speaks of "flight or after cancel", but nothing in the body enforces that. So a pull-to-refresh that lands while page 2 is loading restarts the counters under the running request. When that response arrives, the page bookkeeping probably no longer matches what was fetched, so the next scroll asks for the wrong page or none, and the tail of the data is never shown.

I'll put an early return in `init()` when `isLoading` or `canceled` is set. Putting it in `init()` rather than in the list's `onRefresh` covers every caller and matches the comment. I'd rather not abort the in-flight request and restart, because `canceled` looks like a final state. I still need to check that the swipe spinner is turned off when the pending page finishes, even though the refresh itself does nothing. The test seeds 25 places, waits for the first 10, scrolls to start page 2, then refreshes mid-load. It waits for `isRefreshing()` to clear, scrolls again, waits for more than 10 places, and asserts that the last child of the offers group is "Loja 25".